OtherAnswerViewModel still calls MicrosClock and ApiEndpoints as if they were static objects. Those helpers are now reached through a shared instance, so this view model no longer matches how the rest of the codebase calls them. It needs to use the new access style so it builds and keeps working.

Right now the other-answers request builds its JSON with a logId from MicrosClock.currentMicros(). It posts to ApiEndpoints.myAnswersUrl through KoHttp.postKoBean. Both calls go to the type directly. MicrosClock and ApiEndpoints now expose their members through an `instance` accessor, and the sibling callers (AchievementShareViewModel, BadgeViewModel, AskSubmitRequester, SchoolSearchViewModel) are moving to MicrosClock.instance.currentMicros() and ApiEndpoints.instance.<url>. I'll make the same move here. I won't keep a static shim on those classes, because then two styles would exist side by side.

Only the access path changes. The payload keys (logId, queryUid, cursor, limit), the endpoint, and the callback handling should stay exactly as they are, including the null-bean path that keeps the cursor and reports firstPage. The remaining callers in the project probably still need a sweep so nothing references the old static members. A test only needs to confirm the request still carries a microsecond logId and targets the my-answers URL, and that null and failure responses behave as they do now.